Callbacks from the story editor's web view reach handleCallback and its listeners on a WebView background thread. Listeners that touch views or other UI state are then unsafe. Callbacks, and every listener they trigger, should run on the main thread, so callers need no threading of their own.

In RichWebViewWriteStory, the JsCallbackBridge method marked @JavascriptInterface URL-decodes the incoming data as UTF-8 and calls handleCallback directly. JavaScript interface methods run on a WebView background thread, so handleCallback and every listener it dispatches run off the main thread. The class comment even says so. Anything a listener does to views is done from the wrong thread. I want to fix this once, at the entry point, by posting handleCallback to the main thread through the view's own post. The alternative is a guard in each listener, and that spreads the concern around and is easy to forget.

The null or empty check and the decode still happen on the bridge thread. The caught UnsupportedEncodingException is still ignored. Only the dispatch moves. Because posting is asynchronous, the bridge does not wait for handleCallback to run. The bridge call and its posted callback run on different threads, so they are not serialized against each other. Callbacks posted from the bridge should still reach the main thread in the order they are posted. The class comment needs rewording. The comment in RichEditTextWriteStory.onTextChanged also claims text may arrive off the UI thread, which will no longer hold for this path, so I reword it and keep its handler.post. A test should check that listeners registered for handleCallback are invoked on the main looper, and in posting order.